Screens such as the video player, photo detail and video detail currently manage their Rx subscriptions through in-house wrappers for the disposable container, the IO and main-thread schedulers, and the result observer. These wrappers only sit in front of RxJava 3 and its Android bindings, so every reader has to learn an extra layer. The goal is for these screens to use the standard RxJava 3 types directly. Threading and disposal behaviour must stay exactly as it is today, so playback, sharing and updates keep working.

In the video player, a CompositeDisposableHolder is created in onCreate. The signed-URL request subscribes on IoSchedulers.io(), observes on MainSchedulers.main(), and is consumed by a ResultObserver whose onNext parses signedUrl and starts playback. The photo detail fragment uses the same wrappers, and the video detail activity uses the container wrapper. The fragment calls MainSchedulers.mainThread(), whereas the player calls main(), so the wrappers are not even consistent with each other. I want these call sites on RxJava's own types: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver.

This is mainly a type and import swap. The anonymous observer's callbacks carry over as long as ResultObserver's abstract surface matches DisposableObserver's onNext, onError and onComplete. I need to confirm that. I also need to check whether any wrapper added behaviour such as default error logging or plugin hooks. If one did, the migration would silently drop it, and those call sites would need explicit handling.

Other references still need a look. The place where the player disposes its container, probably in onDestroy, must call a method that CompositeDisposable actually offers, such as dispose() or clear(). The same check applies to the fragment's onDestroyView and the video detail activity's onDestroy. The video detail activity creates its container before an early return, and that ordering must stay. Any other users of the wrappers should move in the same pass, so the wrapper modules can eventually be dropped. For tests, I would check that the signed-URL result reaches startPlayback on the main thread, and that disposing the container when the screen is torn down stops any pending callbacks.